The latest-match carousel in the videos feed misbehaves when its row is recycled. Each time the view holder is bound, it starts observing a fresh matches source, and the old one keeps delivering results. Stale match lists from a previously bound team can then land in the carousel, and observers pile up for the lifetime of the activity. Separately, a saved team whose seasons list is empty crashes the screen. The carousel should only reflect its current binding and should stay empty, without crashing, when the team has no seasons.

Right now `bind` creates a local `MatchesViewModel` whenever `getSeasonID` returns a season. It attaches `fixturesObserver` to `getMatchesResponse()` using the activity as the lifecycle owner. Because the activity outlives the recycled holder, every rebind adds another live subscription. Nothing ever removes these subscriptions. Older view models can still emit and overwrite the adapter contents, and they are all kept alive until the activity is destroyed.

The fix is to keep the view model in a field and, at the top of `bind`, call `removeObserver(fixturesObserver)` on the previous one and null the field. I prefer this to observing with a shorter-lived owner, because the holder has no lifecycle of its own. It is also better than reusing a single view model, since the team and season can change between bindings. Clearing at the start of `bind` also handles the path where `seasonID` turns out null: the field stays null and no stale source remains. I should check whether anything else, such as a view-detached or recycle hook in the adapter, ought to do the same cleanup. Even without one, the next `bind` now catches it.

The second issue is in `getSeasonID`. Its comment already admits that a non-null but empty `seasons` list makes `get(0)` throw. I'll add an `isEmpty()` check so that case falls through and returns null like an unmatched team, and I'll update the comment to match. `selectedTeam` is still recorded before that check. Tests should confirm that rebinding leaves only one active observer, and that a team with an empty seasons list yields null without an exception.